Tile tasks don't build against the tile info type the queue and downloader now use. Subclasses such as the downloader can't set the finished state as a property, and a tile without a cache key gives no usable task key. Pending-task handling should compile and work again.

Today TileTask keeps a private `finished` field and exposes it through Java-style `isFinished()` and a protected `setFinished()`. TileDownloader2 assigns `isFinished` as a property from its run method, so the flag has to become a Kotlin property: `isFinished`, publicly readable, with a protected setter. Only subclasses should write it. Callers that used `isFinished()` probably need a look, since they now read a property. I leave alone when the downloader sets or clears the flag. That belongs to a separate question.

The `key` property returns `tile.cacheKey`, but on TileFileInfo that value is probably nullable, while `key` must be a non-null String. I fall back to `tile.url` rather than making `key` nullable, so every task still has a usable identity for de-duplication. A test should pin `key` to the cache key when one is present and to the URL when it is null. It should also check that `isFinished` can be read from outside and set only from a subclass.